After a successful recharge from the card wallet, the wallet page still shows the old balance. The recharge page confirms with "充值成功", but nothing goes back to the wallet, so the balance stays stale until the user leaves and reloads it. The recharge page also seems to read the current balance from an extra name the wallet probably does not send. The wallet should show the raised balance, to the cent, as soon as the user returns from a successful recharge. A test should cover the whole flow from passenger code to wallet to recharge and back.

Today `CardRechargetActivity` reads `avl_Bal` from an intent extra called "avl_Bal". When the bank's `CcbPayResultListener` returns a `PayReturnEntity` with SUCCESS "true", the activity only shows "充值成功". It never calls `setResult`, so the wallet that started it learns nothing and keeps its old `tv_wall_money`. I think the wallet passes the balance under "balance", so `avl_Bal` is probably null here now. I still need to check the wallet's start intent to be sure, and I'll switch the read to "balance".

The bank's success message carries no new balance. So rather than wait on a fresh query, I'll work out the balance locally: the old `avl_Bal` plus the amount in `ev_recharget_money`. I'll use `BigDecimal` so money isn't rounded the way floating point would round it, and set scale 2 with half-up so the value matches the wallet's two-decimal display. An empty or missing starting balance counts as "0". The result goes back with code 10006 and a "balance" extra. The wallet is meant to read that, refresh the balance and reload the recharge records. I still need to confirm that the wallet's `onActivityResult` handles 10006 that way.

The test has to get past the bank SDK, whose pay service isn't there under Robolectric. The tap on `tv_recharge` first fails with a toast starting "充值失败". After that, the test calls `CcbPayUtil.getInstance().onSendResultMsg` with a success JSON, the same way the bank's pay page reports a finished payment. That should bring up the "充值成功" toast.

The test starts at `PassengerCodeActivity`, opens the wallet and then the recharge page, and picks the "¥20" chip by finding its `cb_recharge_num` text in `lrv_money`. After the bank reports success, it hands the recharge page's result code and intent to the wallet with `receiveResult`. Then it checks that `tv_wall_money` reads "38.00", which locks in both the sum and the two-decimal format. Each test tears down its activity controller at the end, so the flows don't leak into each other.